The OCR form screen's binding class only exposes its views and variables under generic names: submitButton, ocrInput01–16, optionSwitch01–13, labelText01–16, and setEnableOption01–17 with setColors. The fragment code that drives the form refers to them by meaningful names instead: the next button, address, date-of-birth and name fields, the per-field switches, the title and subtitle, show-flags such as showDob, and appColors. Those references do not resolve today, so the form cannot be wired up. The binding should answer to those names as well, without breaking code that already uses the generic ones.

Right now FragmentOcrFormBinding is a fixed set of generically named public final fields. The constructor assigns each one from its matching parameter. Some views already have a second name pointing at the same object: mboundView0 for rootLayout, progressBar for loadingIndicator, scrollView for formScrollView, toggleNN for optionSwitchNN, and tvLabelNN for labelTextNN. The bindable state is reached through setEnableOptionNN and getEnableOptionNN, plus setColors and getColors. The calling code expects names such as btnNext, etAddress, etDob, switchNationality, tvTitle, setShowDob and setAppColors. None of these exist, so that code cannot compile.

I will keep the pattern the class already uses and add more alias fields. Each alias is a public final field assigned in the constructor from the same parameter as its generic twin. So btnNext is submitButton, etAddress is ocrInput01, switchAddress is optionSwitch01, mainContainer is rootLayout, tvSubTitle is labelText14 and tvTitle is labelText15. Renaming the existing fields would break every caller that still uses ocrInputNN or optionSwitchNN. Looking views up by id is unnecessary here, because every wanted view is already a constructor parameter. That is unlike the phone and auto-capture bindings, which gain views that have no existing parameter.

For the variables I will add plain setter and getter pairs that forward to the existing methods. setShowFullName goes to setEnableOption01, setShowDob to 06, setAllowNa to 11, setShowForm to 15, setShowBusinessIncorporationDate to 17, and so on. setAppColors and getAppColors forward to setColors and getColors. Forwarding keeps the implementation's storage and dirty-flag handling in one place, so each variable has a single source of truth. The alternative, separate abstract setters, would need new fields and new dirty bits in the concrete class.

The index mapping is the real risk. Each alias has to land on the view or option that the layout actually uses for that meaning. I am pairing them in order, but the pairing needs checking against the layout and the implementation's bindings. Some points are unclear to me. ocrInput05 gets no alias: there is etCredNumField1 and etCredNumField3 but no field 2. Only labelText14 and labelText15 get new aliases. Whether any caller expects a missing name still needs a look. Because aliases share the same object, changing visibility or text through either name affects the same view. That is intended, but anyone reading the code should know it.

The new fields must be assigned in every constructor, or the class will not compile. Here there is one constructor. The alias fields do not carry @NonNull, which matches how the existing toggle and tvLabel aliases are declared. I also need to confirm that setEnableOption01 through 17 and getEnableOption01 through 17 all exist with Boolean signatures. The sibling bindings for the phone screen and the country bottom sheet get the same treatment, so names like setAppColors stay consistent across the project.

A test should inflate the binding and assert identity for each alias: binding.btnNext is binding.submitButton, binding.etNationality is binding.ocrInput16, binding.tvTitle is binding.labelText15, and so on. It should also check that each semantic setter moves the matching generic getter: setShowDob(true) makes getEnableOption06 return true, and setShowForm(false) makes getEnableOption15 return false. Finally, it should check that setAppColors round-trips through getColors. Together these checks pin the mapping, so a later reordering breaks loudly.